Taking a training photo with the camera does not work reliably. The camera app is never told where to write the full-size image, so the MediaStore entry we create for the shot may have no file behind it. The query cursors we use to look up the photo's path are also never closed and leak. The photo should be saved to the entry we created, and the lookups should release their cursors.

When launching the camera, the code builds a ContentValues with the title, inserts it into MediaStore.Images.Media.EXTERNAL_CONTENT_URI, and keeps the result in capturedImageURI. It never hands that URI to cameraIntent, though. The camera app then probably stores the picture wherever it likes or only returns a thumbnail. Our later lookup resolves capturedImageURI to a DATA path that may not exist, and that is probably why the Ut.fileExists check fails. The fix is to pass capturedImageURI as MediaStore.EXTRA_OUTPUT on cameraIntent right after the insert and before the permission check starts the activity. I prefer this over reading a bitmap from the result extras, because the code already sets up a MediaStore entry and crops from a File path.

In both places that query the cursor and read DATA, the cursor is left open. I'll close it as soon as the path string has been read; the path is all the rest of each method uses, so closing early is fine. If the query returns no rows, moveToFirst and getString still misbehave, and that needs a look. A test should check that the intent carries EXTRA_OUTPUT equal to the inserted URI, and that the resolved path exists after capture.